The leaf node that represents infinity is called BooleanNode, and its visitor hook is visitBoolean. Nothing about it is boolean. It is parsed from "inf" or "∞" and printed as "∞". Limit rules, the parser and the renderer all build it to mean "infinity with a sign", so the name misleads anyone reading or extending the limit code. Rename it so the name says what it is, with no change in behaviour.

In this limit rule the exponential case builds a BooleanNode with setNegated(negative) when large == (coefficient == null), and a Constant 0 otherwise. The hint equation uses another BooleanNode negated on g < 0 for the exponent's limit. When both dominant bases are positive, the ratio case does the same with ratio < 0 ^ negative. Every one of these means signed infinity. The class's own doc comment already says "Infinity", and ExpressionType.INFINITY is what callers check for, so the name is the only thing out of step.

A pure rename is enough. Adding an alias or subclass would leave two names for one concept. The renamed class keeps the same accept/copyShallow logic. Only the dispatch target becomes visitInfinity. That touches TermVisitor and every implementor, including ExpressionRenderer, plus the parser, the other limit rules, LHopitalRule, ZeroLimitRule and SubstitutionSolver. Other visitors probably exist, and the compiler will flag them. Negation semantics must not shift. Tests should pin down that "inf" and "∞" still parse to this node and render as "∞", and that limits such as 2^x and poles still produce a correctly signed infinity.